TileMap carries a lot of dead local variables: values copied from a parameter and never read, values assigned inside a return expression only to be thrown away, placeholders set to zero and left unused. They make getSpriteId, encodeCell, advance, render and the sheet-drawing branch harder to read, and compilers and IDEs flag them with warnings that bury real problems. I want these leftovers cleaned out so the methods read plainly. Behaviour has to stay exactly the same: the same packed values, sprite ids, offsets and drawing.

As written, several methods in TileMap declare locals that have no effect. getSpriteId assigns entryData[entryOffset] to a short called value inside its return statement. encodeCell does the same with offset while computing the prefix-sum position. advance copies packed into cell, cellCopy and cellCopy2 and never reads any of them. render copies it into cellCopy. The per-entry loop declares temp = 0 and map5 and never reads either, and the else branch that reads sheet3.sheetImage declares a long zero it never uses. None of these feed into a later expression, so they are only noise, and they draw unused-variable warnings.

The fix is to delete the dead declarations and drop the chained assignments, returning or passing the expression directly. I have to be careful with the chained short assignments. In getSpriteId and encodeCell the result already flows through a short-typed expression (the array element, or the ternary with a short prefix sum), so removing the intermediate local keeps the same sign-extension into int. In the render loop entryX can lose its xValue alias and keep its short type. For the y coordinate I keep the name yValue, typed as a short, because offsetY is read from yValue and I would rather not rename other lines. map3 and map4 stay, though only map4 is still read in these lines, through map4.entryData; entryData[xEntry + 1] does not go through map3. Further redundant aliases like out, mode, sheet2, xEntry and yEntry exist, but some are used further down, so I leave them for a separate pass and don't risk touching anything that is read.

Nothing outside this file should depend on these locals, because they are method-scoped. A test should pin down behaviour. It should check that encodeCell(0) packs position 0 and that index 2 packs position 30 with type 1, as the comment says. It should check that advance and getSpriteId return identical values for representative inputs, including entries with negative short values to confirm sign extension. It should also check that render produces the same offsets for each orientation.